The back-dispatch and saved-state code refers to core activity and lifecycle types by opaque names like s_2, g0_2, u_2 and d0_2. This makes the code, comments and tests hard to read and to maintain. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In SavedStateBundleProvider, saveState switches on kind a. Kind 0 casts the target b to s_2 and calls its static c to get a Bundle. Every other kind casts b to androidx.lifecycle.g0_2 and calls a. The comment repeats those opaque names, so a reader cannot tell that kind 0 is the activity's own state and the default is the lifecycle saved-state-handles provider. I am giving these types real names: s_2 becomes ComponentActivity and g0_2 becomes SavedStateHandlesProvider. The dispatch logic stays exactly as it is, and the comment is updated to match. Renaming the types is better than only adding comments, because the names also appear in casts, in other classes and in tests.

The rename has to be applied consistently wherever the types are referenced. That includes TargetArgumentRunnable, TargetLifecycleObserver (where h_2 becomes Api33Impl) and TargetBackInvokedCallback (where f0_2 becomes BackInvokeHandler). BackAndResultDispatchTest needs the same treatment: u_2 becomes LifecycleRegistry, d0_2 becomes OnBackPressedCallback and p_2 becomes PermissionResultRegistry. Other usages probably exist and still need a look. Since this is a pure rename, the existing tests should pass unchanged once compiled. They already cover back dispatch tied to the activity lifecycle and result delivery, and no new test is needed.